The ore detector works out which ore a stack has selected in two places: the per-tick inventory update and the right-click cycling handler. Each copy reads the stored "selectedBlock" id and falls back to the item's default ore when the tag has none. If these two copies drift apart, the detector will scan for one ore while cycling from another. The lookup should live in one place so both paths always agree, with no change in behaviour.

Today m_6883_ and the right-click handler each carry the same ternary. If the stack's tag has a "selectedBlock" int, they turn it back into a state with Block.m_49803_ and take its block with m_60734_. Otherwise they use this.selectedOre. The tick path then writes the id straight back through Block.m_49956_ of the default state. A nearby comment already warns that the writer and the reader must stay paired. Keeping the reading side in two hand-copied places is exactly how that pairing breaks. I'll pull the read into a small private helper that takes the CompoundTag, and call it from both sites.

I'm keeping the helper's input as the tag rather than the ItemStack. The tick path already has the tag in hand, and the right-click path gets it via m_41784_, so neither caller has to fetch it again. I'm leaving the write and the "nextOre" cycling logic alone, because those differ between the two callers. The edge cases stay as they were. A missing key falls back to selectedOre, and an id that doesn't map to a valid state is treated just as the old ternary treated it. Nothing outside this class needs to change. A test should check two things. First, a fresh stack resolves to selectedOre. Second, a stack whose tag holds the id of some ore's default state resolves back to that same block on both the tick and right-click paths.